The ImageLoader keeps the resource ID of its placeholder image in a field called studId, and exposes it through a public getStudID() accessor. The name is unclear and says nothing about its role: the image shown while a real one loads, or when loading fails. The field and accessor should be renamed so the code and its public API say what the value is.

The constructor takes a defaultImage resource ID, stores it in studId, and decodes it into defaultBitmap. The same ID is used in two other places. One is the inner class that sets the result on the view, reaching it through outer.studId when no bitmap came back. The other is the display path, which sets it as the placeholder when the URL is not yet cached, after starting the loader thread if it has not yet been started. Calling this "stud" hides its purpose. The constructor parameter already uses the name defaultImage, and defaultBitmap sits beside the field, so defaultImageId fits both.

This is a pure rename with no change in behavior. The field becomes defaultImageId and the accessor becomes getDefaultImageId(). I'll update the constructor assignment, the decodeResource call, both setImageResource calls and the getter body. Because the getter is public, any caller of getStudID() elsewhere in the project would break. No other source file is being touched, so I should still check that nothing else calls getStudID(). A test would only need to confirm that getDefaultImageId() returns the ID passed to the constructor.